Sending several files from the chat room goes wrong in a few ways. With more than one video picked, every message gets the same duration and a thumbnail taken from the wrong clip. Picking a video as a document, or from a source that does not return a document uri, breaks path lookup. A failed upload shows nothing, leaves the progress indicator up, and lets the rest of that pick go out anyway. Leaving the room by rotation or finish() leaves database listeners attached and the sound player unreleased. Each file should send correctly, failures should be reported, and leaving should clean up.

The upload loop builds an upload task for each picked file, then attaches failure and success listeners. Those listeners run later, after the loop has finished. The success handler reads videoDuration and builds the thumbnail from videoUri, and neither is tied to the file the callback belongs to. By the time any callback fires, both hold whatever the last iteration left there. So in a multi-video pick, every message probably gets the last clip's duration and a thumbnail of one video. The fix is to bind both to the iteration. I take a final local copy of videoDuration just before showProgress and use it in setDuration, and I pass the loop's own uri to createVideoThumbnail. Re-reading the shared values at callback time cannot work, because they are already stale by then.

The failure listener is empty today. A failed upload leaves the "Sending..." progress on screen, tells the user nothing, and leaves pendingUris and fileMessages filled. The next pick would then start on top of leftovers. On failure I log the exception, replace both lists with fresh empty ones, hide the progress and show the general error dialog. Other files from the same pick can still succeed after that. To stop them going out, the success handler returns early when pendingUris no longer contains its uri, before it sets pendingSend. I chose to drop the whole pick rather than send the files that did make it. A partial send that the user was just told had failed would be confusing. One case still needs care: a file from the dropped pick that is picked again would pass the check. I accept that, since the user chose it again.

getImagePath assumes every uri is a document uri with an id of the form "image:42". It splits on the colon, takes the second part, and always queries the Images table. A video document therefore looks up the wrong table. A plain content uri, which is not a document, fails inside getDocumentId. I treat a uri as a document when its path has exactly two segments and the first is "document". For documents, I pick the Video or Images external content uri from the table part of the id and keep the _ID selection. For anything else, I query the uri itself with no selection and read the DATA column. I keep MediaStore.Images.Media.DATA as the column name for both tables, which probably resolves to the same "_data" column in the video table, but that is worth confirming.

Today only the back-button path detaches the listeners and releases popSound. A rotation or finish() skips that path. I add an onDestroy that removes messageListener from the same store_messages query, ordered by "id" and limited to pageSize, and removes typingListener from typing_indicator. The query has to match the one the listener was attached to, so I should check where it is attached. popSound is released only when non-null and then set to null. Whether the back path nulls it after releasing still needs a look, so a second release never happens.

Nothing outside this file has to change for the activity. The tests move to a multi-pick flow using ClipData, an ActivityController lifecycle, and ShadowDialog for the error.

The tests should pin down several things. Picking two videos with different durations should store each one's own duration, in whole seconds, along with its own thumbnail. A video document and a plain non-document uri should both resolve to a path. A forced upload failure should show the error dialog, hide the progress, and send none of that pick's files, even ones that finish later. Destroying the activity through the controller should leave no listeners attached and release the sound.